The emergency contacts repository no longer builds against the project's current AndroidX libraries. Database setup calls a builder method whose name and purpose are unclear, and the live contacts list is wired to Lifecycle's `switchMap` through a callback type it no longer accepts. Without this, the app cannot create its contacts database or show saved contacts with their pictures. The repository should compile again, open the database the standard Room way, and keep emitting the contact list, with bitmaps loaded, whenever the table changes.

Today the singleton setup in `ContactsRepository` builds `EmergencyContactDatabase` only when `EmergencyContactDatabase.instance` is null. It ends the Room `databaseBuilder` chain with `.a()`. That name is unclear and is not the documented way to finish a builder. `build()` is the call that actually produces the database, so I'll use it and leave the null check and the rest of the wiring as they are.

The contacts stream wraps the invalidation-tracker LiveData, created with an `EmergencyContactLoader` and the `SELECT * FROM emergency_contact` query, in `Transformations.switchMap`. It passes an anonymous `androidx.arch.core.util.Function` with `apply`. The Lifecycle version we build against probably expects a Kotlin `Function1` here, which is why the call fails to compile. I'll implement `Function1.invoke` instead of `Function.apply`. I'm keeping it as an anonymous class rather than a lambda so that `ContactsRepository.this.executor` and the raw types stay exactly as they are. The body doesn't change: it casts the input to a `List`, creates a `MutableLiveData`, queues a `BitmapLoaderTask` on the executor, and must still return that LiveData. A raw `Function1` returns Object, so that return value has to stay correct. I also need to check the Gradle dependency versions for Lifecycle and Room, since the new signature depends on them.

`contactsLiveData` stays cached in the field, so the query is still set up once per repository. A test should confirm three things. First, obtaining the repository actually creates the database. Second, inserting into `emergency_contact` makes `contactsLiveData` emit again. Third, each emission comes through the `MutableLiveData` that the bitmap loader fills in.